The model class for a cached user is called RecordInfo, and its id field is called radioId even though it holds the user id. This misleads anyone reading sync, playlist or DAO code. The class and field should be named for what they actually represent.

In SyncHandler, the SNS member loop takes a value from userDao.cache under member.id and casts it to RecordInfo. It then updates the name, and the portrait held in owner. The object really is a row of the users table. Its radioId field carries the user id, and UserDao's own comment has to explain that. The matching radio type, ProgramExtra, has the same problem. I'm renaming the model to User with an id field, and ProgramExtra to Radio. That way call sites read correctly, and a comment doesn't have to argue against the name.

This is a pure rename, so behaviour must not change. Here the only edits are the import, the declared variable type and the cast type. The name and owner assignments stay as they are. Every other user of RecordInfo has to move too: UserDao, SyncListProcessor, PlayListManager, FMRadioInfoView and probably more. I still need to check that nothing looks the class up by name through reflection or serialization. The UserDao class comment still says records are cached under radioId, so it should be corrected. Tests should confirm that cache lookups keyed by id still return the same object, and that member names still update.